Promotional products currently show the wrong promotion end date, because the mapped end date always equals the start date. Offers need to display their real end date. Separately, when parsing a product's nutritional description fails, the failure disappears without trace and should be logged so it can be diagnosed.

In the product mapping inside SPSGraphQlResponseMapper, both promoValidEnd and promoValidStart are populated from this.promoValidStart cast as PromoDate. That is a copy-paste slip, so every promo's end date repeats its start date, and anything showing "valid through" or checking expiry gets it wrong. The fix is to read this.promoValidEnd for the end field while keeping the same safe cast, so a missing or mismatched value still comes out null. I should also check other mapping blocks in this file for the same mistake.

The nutritional description parse returns null when the result isFailure. The branch calls AppLogger.tag("SPSGraphQlResponseMapper") but never writes a log entry. I want to log the exception through AppLogger.e, taking it from exceptionOrNull, and keep returning null so callers behave as before. A test should check that the end date equals the source's promoValidEnd, and that it differs from the start date.